In MtoolChromiumView, the console-message logging, the main-frame load-failure logging and the unsupported-download toast each build their text with a long run of StringBuilder appends into temporary variables. That hides what each message actually says and makes these small callbacks harder to read and edit. I want each of the three sites to state its message in one readable expression. Logged output and toast text must stay exactly the same: the same tags, log levels, message formats and toast duration. The level and destroyed checks, and the failure reporting, must not change.

Today three spots build strings by hand. The console callback checks that the view is not destroyed, that a chromeClient exists, and that the level is at or above consoleMessageLevel. It then appends "[", level, "] ", message, " (", sourceId, ":", lineNumber and ")" into a builder and passes the result to Log.w under "MToolChromiumConsole". The main-frame error path logs either "Main frame HTTP error: " plus status and url when errorCode is 0, or "Main frame load failed: " plus code, description and url otherwise. Both go to Log.e under "MToolChromium". The download path makes a "Chromium 下载暂未接入: " toast with Toast.LENGTH_LONG. None of this is wrong. It is just verbose, and the builder, line and text locals add noise around what matters.

I'll turn each into a single string concatenation passed straight to the log or toast call, and chain show() onto Toast.makeText. I'm not adding a shared formatting helper or using String.format. The three messages share nothing, and String.format would bring locale handling and format-specifier details that the append chain doesn't have. Plain concatenation compiles to the same builder appends, so the output stays byte-for-byte identical. That includes null values: message, sourceId, description or url still render as "null", just as append(Object/String) did. The int values level, lineNumber, httpStatus and errorCode format the same way.

The surrounding logic stays untouched. That covers the minimumLevel >= 0 guard, the ChromiumHost casts, the messageId lookup, ChromiumLauncher.logGpuInfo and reportLoadFailure, and the ListUtil.withPrefix call. Nothing outside this file needs to change. A test worth having would capture the log output for a console message and for both failure branches, and check the exact strings, including the spacing and the parentheses around "source:line". Another would check that the download toast text and duration match.